The linkage helpers inside StructUtsname are hard to read and review. Almost every local, parameter and catch variable is called `_L_`, `_T_` or `_this_`. In the catch blocks, `_T_` is reused for an exception and, a few lines earlier, for a result or an array. The toString and init helpers also store the result in a temporary only to return it, and the init helper casts twice. I want the names to say what each value is, and those redundant steps dropped. Behaviour should not change at all: the same slots, lookups, caching of errors and rethrowing.

Each handle and call-site helper in this nested class follows the same pattern. It reads a slot from `Linkage.cells`. If the slot is empty, it builds a call site or method handle and stores it with `Linkage.keep`, caching any `LinkageError`, or a `ReflectiveOperationException` wrapped by `Linkage.failure`, so that every later call throws it again. The call-site helpers then invoke the target with `invokeExact` and push any throwable through `Linkage.pass`. The logic is sound, but `_L_`, `_T_` and `_this_` hide what each value is. `_T_` is worst: in one method it is a `Class<?>[]` of parameter types, in another a `String` result, and in the same method a caught `Throwable`. Readers have to track scope to tell them apart.

The change is a rename plus two small cleanups. The cached holder becomes `linked`. The receiver becomes `self`, because `this` cannot be used and these are static methods. Exceptions caught while building the linkage become `error`, and exceptions caught around `invokeExact` become `thrown`. That split matches the two different roles in the code: one is cached, the other is passed through. The type arrays become `parameterTypes`. In `Linkage.pass` the parameter is renamed to `thrown` as well, so the name lines up with its callers.

The two cleanups are in `linkToString` and `linkInit`. They currently assign the `invokeExact` result to a local and then return it. I can return the cast expression directly. The one thing to keep in mind is that `invokeExact` is signature-polymorphic: the cast is what sets the call's return type. In `linkToString` the `(java.lang.String)` cast has to stay, matching `toStringType()`. In `linkInit`, `(java.lang.Object)(Object)` collapses to a single `(Object)` cast. That still yields a symbolic return type of Object, which matches `initType()`. So the exact-type invocation is unchanged, and a `WrongMethodTypeException` cannot appear where it did not before.

I considered renaming more broadly, for example the helper methods or the `$$robo$$...` target names. Those strings are looked up by name through `findSpecial`, and the helper names may be referenced by the rest of the class. They stay as they are. The slot indices 0 through 6 and their order also stay exactly the same, because they are shared state and any shift would cross-wire the handles. The comments explaining the slot-0 error caching, the `findSpecial` binding and the receiver order are kept too.

Edge cases are mostly about shadowing. `thrown` and `error` live in separate catch blocks, so they never collide. In the `linkToString` and `linkInit` methods, dropping the result temporary removes the previous overlap where `_T_` was both a result and a catch variable. `parameterTypes` is the only local in each type method. Nothing else in the file should need to change. Generic type parameter `T` in `pass` is untouched, so the sneaky-throw still works.

For testing, since behaviour must be identical, I would rely on the existing tests that construct a `StructUtsname` and call `toString`, and confirm they pass. A focused check should pin three things. Construction forwards all five strings in order. `toString` returns the body's result. A checked exception from a target comes out unwrapped. It would also help to assert that a linkage failure during site building is rethrown on a second construction as well, because that caching is the part most easily broken while editing these blocks.